The downloaded-image viewer is written against short, unclear names (a base class `h`, an adapter base `d.w.a.a`, calls like `a(toolbar)`, `i().c(true)`, `e.b.a.b.b(context)…a(k.a_4)`, `FileProvider.a(...)`). Nobody can tell what these do, and they break whenever the dependencies change. The viewer should be written against the real, documented AppCompat, ViewPager, TabLayout, Glide and FileProvider APIs, with the same behaviour as now: a toolbar with an up button, opening on the requested page, page indicator tabs, images loaded from saved files, and sharing of the current page.

Today the viewer activity extends a class named `h`, sets its toolbar through `a(toolbar)`, and enables something via `i().c(true)`. Its pager adapter extends `d.w.a.a` and overrides four methods that are all named `a` and differ only in their parameters. Images load through a chain of `e.b.a.b.b(context).a(uri).a(k.a_4).a(true).a(imageView)`, the tabs are bound with `tabLayout.a(viewPager, true, false)`, and the share path calls `FileProvider.a(...)`. From context the intent is clear: an AppCompat activity with a support action bar, a ViewPager `PagerAdapter`, a Glide request, and a content URI for sharing. The names themselves say none of this, so nobody can review or safely edit the class.

I am going to map each call to its public equivalent by its role. The base class becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar(toolbar)`, and the `i().c(true)` pair becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which fits the up navigation this screen needs. The adapter extends `PagerAdapter`. Its four overrides become `getCount` (returns `items.size()`), `isViewFromObject` (the `view == object` check), `destroyItem` (removes the view) and `instantiateItem` (inflates and adds the page). The method bodies already give away which override is which, so the bodies stay as they are.

For Glide I use `Glide.with(context).load(Uri.fromFile(...))`. The strategy constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the boolean becomes `skipMemoryCache(true)`, and the chain ends with `into(imageView)`. The `k.a_4` constant is the riskiest part of the mapping, and I read it as the all-caches strategy. If it really stood for a different strategy, only caching would change, not what gets displayed. The share branch for SDK 24 and up becomes `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority. Below 24 the code still uses `Uri.fromFile`.

I could have reproduced the three-argument tab binding exactly through some internal overload. I chose the public `setupWithViewPager(viewPager)` instead. It refreshes automatically when the adapter changes, which is probably what the `true` meant. The extra `false` looked like an internal flag, and the public API has nothing that corresponds to it. I am keeping the order of `setAdapter` before `setCurrentItem(position)` and binding the tabs after both, because the comment notes that the page index is applied against the adapter's count. The caveat in the adapter also stays true: `getCount` reads `items`, while pages read the outer `mediaList`, so both must be the same list.

This is not a one-file job. `PhantomStatus_ViewActivity` has the same activity, adapter, tab and Glide pattern. `PhantomStatus_DownVideoView` uses the same toolbar calls plus ExoPlayer types under unclear names, which need mapping to `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultDataSourceFactory` and so on. The media list fragments load thumbnails through the same Glide chain. All of them should move together so the project builds against one consistent set of library APIs. I still need to check the build configuration to confirm that the Glide, ViewPager and ExoPlayer artifacts are declared under their public coordinates.

To test this, I would launch the viewer with a `phantom_status_medialist` extra and `pos`, then check that it opens on that page. When `pos` is absent it should open on page 0. The tab indicator should have one entry per item, and swiping should create and destroy pages without leaks or crashes. The image from the file path should render. Items whose page is marked as a video should still show their type icon, and the rest should hide it. The toolbar should show the app name and a working up arrow. Sharing on API 24 and up should produce a content URI from the `.provider` authority, and older devices should receive a file URI.